When adding a training item to a member's body test, the form accepts a save even when no project has been picked. It also saves when the picked project is already in the member's list. The "already in the list" toast appears, yet the duplicate is still stored. The form should refuse both cases: it should ask the user to choose a project, or say the item already exists. In either case it should stay open without writing anything.

Right now the add handler looks up the exercise by the text in projectName through getExerciseByName. It then loads the member's rows with Index1 "1" and loops over them. When a row's BodyTestItemID matches the exercise's Index1, it toasts "列表中已经有此项目，不能重复添加" and breaks. A break only leaves the loop, so the save below still runs. When nothing has been picked, the lookup returns an empty exercise whose Index1 is null. Nothing stops that case, and the equals call in the loop would even throw on the null Index1.

I'll check for a null Index1 right after the lookup and, if it is null, toast "请选择项目" and return. I'll also turn the break into a return, so a match stops the save. Returning early fits better than threading a flag through to the save block. The clearing of the list after the loop doesn't matter, because nothing reads it again.

A test should store an existing "1" row for a member and open the form without picking a project. It should fill in the current and target values and click add. It should then check that the toast reads "请选择项目", that the activity is not finishing, and that the row count is still one.